When TagView.showToast is called again while an earlier tag is still showing, the earlier call's timer hides the tag early, so the newer tag vanishes too soon. Each new call should get its full display time, with the newest call in charge.

Today showToast launches a fresh coroutine on CoroutineScope(Dispatchers.Main) every time. Each one picks a random style from 1..6, makes layoutTag visible, delays 3000 ms and then hides it. Nothing ties the calls together. If a second call comes about a second after the first, the first coroutine still wakes at its own 3000 ms mark and calls gone on the shared layoutTag. That cuts the second display short, and the existing comment already admits it.

The fix I want is to keep a reference to the running Job in the view and cancel it at the start of showToast before launching the new one. That way only the latest call's delay can hide the tag. I prefer this to removing pending hides or comparing timestamps, because cancelling the delay is a single step that stays inside coroutines. If the earlier coroutine is cancelled during delay, it never reaches gone. A test should call showToast twice, about 1 s apart, and check that the tag is still visible 3 s after the first call and is gone 3 s after the second.